The open interest screen's fragment does not fit the rest of the codebase. It relies on two imports whose names and packages are unclear, where the standard Kotlin StateFlow type and the standard class-reference helper belong. Its teardown and resume hooks carry short names that are unclear instead of the framework's onDestroyView and onResume. It also asks the top view model for a help state flow that the view model does not yet expose under that name. The fragment should build against the real libraries, clear its binding when the view goes away, and reload orders each time it resumes.

Today the fragment builds its two view models, LtgTopViewModel and OrdersViewModel, through FragmentViewModelLazyKt.createViewModelLazy. It gets the class argument from g0_2.b, imported from a package called um, and it types the help state as h0_2, imported from a package called in. Neither name says what it is. createViewModelLazy wants a KClass, and collectWithLifecycle is given a flow, so Reflection.getOrCreateKotlinClass and kotlinx.coroutines.flow.StateFlow are probably the intended types. The sibling market execution fragment needs the same import fix, and I would keep both fragments consistent.

The hooks matter more than the imports. The fragment overrides E0, which calls super and nulls the binding, and S0, which calls super and then getOpenInterestViewModel().loadOrders(). From the bodies, E0 plays the role of onDestroyView and S0 the role of onResume. Whether BaseFragment routes the framework callbacks into those names still needs a look. If it does not, the binding outlives the view and orders are never reloaded on return. Overriding onDestroyView and onResume directly takes that uncertainty away and makes the fragment read like any other. I am keeping the bodies as they are: super first, then the binding cleared or the orders reloaded. A comment in the class still refers to E0, and the comment inside the resume hook still says S0. Both need rewording so they name the real callbacks.

The help flow is the second real break. The fragment calls getTopViewModel().getHelpStateFlow(), but LtgTopViewModel exposes that flow as eventResultState. The property needs to be called helpStateFlow, still backed by _eventResultState, so the accessor resolves. Renaming the property in the view model is better than renaming the call here, because help state is what this screen means by it. Whoever else reads eventResultState needs checking. The market execution fragment also moves to getTitle() on the exchange code and submitList on its adapter, so those APIs should be confirmed to exist. The detail binding's root changes to ConstraintLayout, which has to match the layout file.

Edge cases: after onDestroyView the binding is null, so anything that still runs from the help collector must not touch it. Collecting with getViewLifecycleOwner rather than the fragment should prevent that, and that choice stays as it is. Orders reload on every onResume and also when the help flow emits, so two loads close together are possible. I am not changing that double path.

A test should pin three things. Driving the fragment through resume calls loadOrders on OrdersViewModel once per resume. Destroying the view leaves the binding null. The view model lazies resolve to LtgTopViewModel and OrdersViewModel, so the top view model is shared with its host as before. A compile check against LtgTopViewModel guards the helpStateFlow name.